The usage-time upload worker is covered only for computing and saving today's app time. Nothing checks that leaving the app actually schedules that upload. If the schedule on pause/stop breaks, usage time silently stops being reported and nobody notices. A test should show that opening and then backgrounding an activity records a start time and leaves exactly one enqueued upload job.

The existing test in UploadTimeWorkerTest drives the worker directly. It checks that "report_start_app_time" and the last run combine into today's total and roll into "report_all_app_time". It never exercises the trigger, which is the app going to the background. I want to cover that path end to end with Robolectric. The plan is to build LastLearnActivity with setup(), assert that a positive start time was written to SPUtil, then pause and stop it. After that I query WorkManager for work tagged with UploadTimeWorker's class name and expect a single item in the ENQUEUED state. Whatever enqueues the upload probably uses that tag, but I still need to confirm it, along with the exact lifecycle hook that records the start time.

I chose LastLearnActivity as a light, real screen, rather than a bare FragmentActivity that might not go through the app's lifecycle tracking. Using single() also catches duplicate enqueues, not just a missing one. WorkManager has to be initialized in the Robolectric application. Some notify tests in the same set are configured with instrumentedPackages for com.umeng, and I should check whether this runner needs the same before relying on it.